CoreStarter's run dispatches through helpers with unreadable generated-looking names. This makes the two startup paths hard to follow and hard to search for. It should call the real, meaningful methods directly, so readers can see what each branch does. Behaviour must not change.

Right now CoreStarter.run switches on flags. Case 0 casts first to NativeViews.NView and second to float[], then calls an oddly named NativeViews helper. Every other value casts first to String and second to Context, then calls an oddly named StillfailApp helper. The comment says only the NView constructor sets 0 and the token constructor sets 1. The behaviour is fine. The trouble is that neither target names what it does.

The NView branch is the body of the lambda that tellPut posts to Host.main: drop the call if the view is closed, keep at/shown as pending if there is no clip yet, otherwise put. I'll lift that body into a package-visible NativeViews.putOrKeep, have tellPut post a call to it, and have CoreStarter call it too. That way the closed and pending checks stay in one place. The other branch should go straight to StillfailApp.runCoreAhead, which is private today and has to become package-visible. Argument order, casts and the flags pairing stay the same. A test should pin down that a closed view is ignored, that a view without a clip stores pendingTo and pendingShown, and that flag 1 still starts the core with the same arguments.